On the flight ticket listing screen, tapping the "load more" footer row can crash the app with an index-out-of-range error. Toggling the footer's visibility can also stack duplicate footers on the list. Tapping anywhere in the list should be harmless, and at most one footer should ever appear.

In the list's item click listener I take the tapped position arg2 and pass it straight to listAdapter.getDatas().get(arg2). A ListView also reports clicks on footer rows, and the footer sits after the data rows. So tapping footview gives a position equal to or past getDatas().size(), and the get call throws. I will add a bounds check at the top. When arg2 is not below the data size, I still call MethodInfo.onItemClickEnd() to balance the onItemClickEnter call, then return. I could instead add the footer as non-selectable, but the plain index check also covers any other row that has no data behind it.

Second, refreshFootViewShow calls addFooterView every time mShow is true. Repeated refreshes probably stack the same view more than once. I will add the footer only when getFooterViewsCount() is zero. That is correct only if footview is the sole footer on this list, which I should check. A test should tap the footer without crashing and refresh twice with mShow true, then expect one footer.